When the screen comes back from onboarding, the background job it launches is the feed refresh task rather than the screen's own coroutine. The screen's own post-onboarding work should run on the IO dispatcher instead, so it behaves correctly after onboarding.

In this branch of BackgroundTask, the code sets screen.fromOnboarding to false and then calls CoroutineLauncher2.launch on GlobalScope with Dispatchers.getIO(). The lambda it passes is a FeedRefreshTask built with the screen, null and 0. That looks like the wrong coroutine body for this screen. The screen-specific work is probably done by PhotoScreenCoroutine, which takes the same (screen, null, 0) arguments. So I only need to swap the constructed class. I keep the scope, the dispatcher, the null start argument and the flag value 2 as they are. The unused defaultDispatcher local stays, and so does the return of Unit.INSTANCE.

I still need to check that PhotoScreenCoroutine's constructor signature and its label handling match what launch expects. I also need to confirm that nothing else relied on the feed refresh running from this path. A test should enter the onboarding-return branch and assert three things: fromOnboarding ends up false, the launched coroutine is the photo screen one, and it receives this screen and runs on IO.